Several Robolectric test classes repeat the same four-step signed-in setup in their @Before methods: start the stub servers, point the TV API endpoint at them, register a session token for a device, and store that token. The copies should be replaced by one shared way of doing this, so the tests stay consistent and new tests are easy to write.

Right now DiscoveryRowAdapterTest's @Before starts StubServers, saves servers.baseUrl as the TV API endpoint through graph.sharedPrefs, puts "discovery-token" → "device-discovery" into servers.data.sessions, and sets that token in graph.appPreferences. HomeScreenTest, EpgSyncTest, ParentalGuidanceViewModelTest and DownloadPlaybackReporterTest do the same thing with only the token and device id changed. The login helper file already has startLoginStubs, which starts the servers and sets the endpoint and base URL. I'll put a sibling helper, startSignedInStubs(token, deviceId), next to it. Only the token and device id vary, so those are the only parameters, and it returns the StubServers so each test keeps its `servers` field and its @After teardown.

The helper must not call baseUrlHelper.setBaseUrl, because the current setups never do, and adding it could change behaviour. Extra steps that belong to one test stay in that test, such as EpgSyncTest's setSessionId(1L). In this file the import goes in with the others, and the StubServers import is still needed for the field type. I need to check that no other test in the project still inlines the same four steps. No new test is needed: the existing tests should pass unchanged, which shows the helper sets up the same state.